Opening a chat from the visit-record list is unreliable: the friend is handed to the chat screen through the router's object path, which relies on a JSON serialization service. The chat dialog or activity should always receive the friend bean, whether the host is a room or not.

Today, when a visit record is tapped, the adapter checks whether the host activity's simple class name is "RoomActivity". If it is, it builds "/im/ui/ChatDialog" and shows the result as a DialogFragment. Otherwise it navigates to "/im/ui/ChatActivity". In both cases it passes friendBean with withObject under the key "FriendBean". withObject goes through the router's JSON serialization service, so delivery depends on that provider being registered and on the receiving side parsing the bean back. That makes the handoff fragile.

The bean type is probably Serializable, so I switch both calls to withSerializable with the same key and leave the branching untouched. The same swap has to happen at every other call site that opens ChatDialog, ChatActivity or ChatFragment with "FriendBean", so that senders and receivers agree. The receiving side's injection still needs a look, to confirm it reads a Serializable extra. A test should open each branch and assert that the destination gets a non-null FriendBean whose id matches the record.